The passcode screen's view model factory still asks for `app.account2.AccountDetailsUseCase` in its provider field, its constructor, `create()` and `newInstance()`. The same use case is being retyped to `GetPendingAuthorisationTransactionsUseCase` across the dependency graph, including the account summary factories, the launcher manager factory and the app component. Left as it is, this factory no longer matches the type the graph supplies, and the wiring breaks. The passcode factory should take the same use case type as everything else so the app builds and the passcode view model gets the dependency it expects.

`PasscodeViewModelFactory` carries a `Provider<app.account2.AccountDetailsUseCase>` in the field named `featureFlagProvider`. It appears in the constructor, in the static `create` overload, and as the `fullAccountDetailsUseCase` parameter of `newInstance`. That type is now `app.account2.GetPendingAuthorisationTransactionsUseCase` elsewhere. For example, the app component's `accountDetailsUseCaseProvider` is being declared with the new type, so whatever the component passes into this factory probably no longer matches the old signature. The fix is to change the type in all four places, keeping the fully qualified `app.account2.` form the file already uses, and leave everything else alone.

I am only changing types, not names. `featureFlagProvider` and `fullAccountDetailsUseCase` are misleading for this dependency, and renaming them is tempting. But the factory's parameter order and positions are what connect it to the component and to `PasscodeViewModel`'s constructor, so a rename adds churn with no benefit here. Neighbouring factories keep their odd names too, such as `preferencesProvider` in the Orion summary factory and `sharedUseCaseProvider` in the launcher factory. This factory also takes a `GetAccountDetailsUseCase` right after the changed slot. The two look alike, so I need to retype only the `app.account2` one and keep its position unchanged. The `PasscodeViewModel` constructor parameter itself probably needs the same type change, and I still need to check that.

Outside this file, I need to make sure the app component passes the right provider into the passcode factory's constructor or `create` call. I should also check that no leftover import or reference to the old `AccountDetailsUseCase` remains anywhere. The main check is that the project compiles with the dependency graph resolving. A test should confirm that `PasscodeViewModelFactory.get()` builds a view model with a `GetPendingAuthorisationTransactionsUseCase` in that slot, not mixed up with `GetAccountDetailsUseCase`.